On the reservation creation screen, tapping a picker opens the wrong dialog. The date, end-date, hour-from and hour-to click handlers are attached to the wrong picker views. The view tag is also cleared on the wrong layout. Each picker should open the dialog that matches its field, so users can enter reservation dates and times correctly.

Right now, when the binding does a full invalidate, firstPicker and secondPicker both get the date-picker listener. endPicker gets the end-date listener, startPicker the hour-from listener, and timePicker the hour-to listener. That does not match which view shows which field, so taps open the wrong dialog. The fix is to keep firstPicker on the date listener and reassign the rest. endPicker takes the shared date listener, and per the existing comment onDatePickerClick tells the two apart by the view passed in. timePicker takes the end-date listener, secondPicker hour-from, and startPicker hour-to. Separately, the init code clears the tag on rootLayout where it should clear it on row10Layout. I'm correcting that too, so the tagged container is the one that gets cleared.

I'm swapping which view gets which existing listener rather than editing the listeners themselves. They already route to the matching viewModel click handlers; only where they are attached is wrong. The attachment stays inside the same branch. The row10Layout field and its view ID probably need checking in the base binding and the layout XML. A test should tap each of firstPicker, secondPicker, startPicker, endPicker and timePicker, then check that the matching viewModel callback fires. It should also check that the two views sharing the date listener pass themselves to onDatePickerClick.